The other copy's photo picker, which its intro screen opens, has two untested paths through the camera tile at the head of its grid. A photo just taken there should come back as a new picture in the grid, already ticked and counted as the chosen photo. A camera permission that was refused for good should lead the user to the app's settings page instead of a dead end. Both need to be pinned by tests. The album-seeding and picker-opening steps are already copied between tests and should be written once.

Two tests in this class already put a photo into the media store by hand. Each inserts a row with a display name, a PNG mime type and a Pictures relative path, then copies the fixture photo into it. The second of them also opens FunctionalDisplayActivity, taps its immediate-use button and follows it into the PPPUB picker. Any new test of that picker would need the same steps, so I'll pull them into two helpers. inAlbum takes a display name. otherCopysPicker returns the PPPUB that the intro opens.

inAlbum should also return the picture's file path. I'll query the new uri for MediaStore.MediaColumns.DATA and hand back that string. The picker's grid is built from those paths, so an assertion about a grid entry's url can compare against the same value. The existing tests just ignore the return.

For the shot test I seed one older picture, "older.png", so the grid has something past the camera tile. Then I tap the camera view alcsz_crvhv_uqgb in the holder at position 0. The picker should start the camera for a result, and I capture that with nextStartedActivityForResult. I don't drive the real camera screen, because PPPUDTest covers that, including the isTake launch this picker uses. Instead I put a second picture, "shot.png", into the album and feed its path back with receiveResult. The result is RESULT_OK with the path under the "imageUri" extra, which matches how PPPUD reports its shot. The picker probably reloads the album asynchronously after the result. So I advance one step, idle, and lay the grid out again before looking.

The assertions are three. The adapter's data at position 1, right after the camera tile, has the shot's path as its url. That item's kbpyw_ojnl view is selected. The picker's selectedPaths is exactly a one-element list of the shot. Together they check that the new photo is listed in the right slot, ticked, and the only one chosen, instead of merely appearing. The older picture keeps the shot from landing at position 1 just because the album was otherwise empty. I'm assuming here that the grid lists newest first, and that needs a look before I rely on it.

For the refused-camera test I deny Manifest.permission.CAMERA on the shadow application. I also set DataStore's "isHomeFragmentReqPer2" to true, which probably records that the permission was asked for before, so a denial now counts as permanent and not first-time. Tapping the camera tile should then show a dialog. I take ShadowDialog's latest dialog and tap its bt_setting button. The next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import. The test doesn't check the intent's package data. It pins only that the user is sent to the app's details page.

Both new tests lay out the grid with a laidOut() helper, while the older test keeps its manual measure and layout calls. I should confirm that laidOut exists in the shared test utilities, or add it there. ChoosePicAdapter needs importing for the cast to read data. If either test fails, the picker's result handling or its permission-refusal path is what to fix. I shouldn't loosen the assertions to make it pass.